The picker's entry point no longer builds. The camera code now lives in the photo-edit camera package with a singleton accessor. The media item and video info types have moved to a shared model package. The repository, permission helper and result-model serializer are reached through their instance and companion objects. Album loading is also meant to follow the picker's current query ("image" or "video") instead of a storage root path. The entry point needs to build against these APIs and load albums for that query. Its permission, import, encoding and cache-clearing behaviour should stay as it is.

Today MediaManager imports CameraManager from app.camera and MediaItem and VideoInfo from app.media.model. It calls MediaRepository, PermissionHelper and CameraManager.get() as if they were plain Kotlin objects. loadMediaList asks the repository for albums under getManager().getRootPath(), stores the result with setMediaList and emits result.getItems(). None of this matches the current APIs. The camera singleton is now app.photoedit.camera.CameraManager and is reached with getInstance(). MediaItem and VideoInfo now come from the model package. The storage class behind the manager keeps a query string defaulting to "image" rather than a root path, so the album load should pass that query.

The fix is mostly rewiring. I point the imports at the new packages and drop the two old model imports. I call MediaRepository through INSTANCE and PermissionHelper through companion, because that is how they are exposed now. The reason for those exact member names is unclear to me, but I match them rather than wrap them. For JSON, the old MediaResultModel.serializer() call is replaced by MediaResultModel.Serializer.INSTANCE, which I cast to KSerializer<MediaResultModel> so ListSerializer accepts it. That is an unchecked cast. It is confined to the existing try block, so a failure there still produces the empty string the comment promises and nothing is thrown. I could add a helper that hides the cast, but one call site doesn't justify it.

On the camera side, CameraManager.initialize(onReady, context) reads the camera list and isReady() is true only when at least one camera exists. On a device with no cameras, isReady() stays false, so each restore with camera permission calls initialize again. That costs a cheap re-read, and restoreSources already behaves this way. The branching itself stays as it is. requiresCamera() with camera permission adds CameraSource and otherwise NoCameraSource. A missing storage permission adds NoStorageSource even when sources is null. importUri still returns -1 when findMediaByPath finds nothing. The deletion helpers stay fire-and-forget on Dispatchers.IO, now calling through INSTANCE.

Other parts probably need a look too. getManager() has to return something exposing query, which the storage class has. Any remaining callers of app.camera.CameraManager or of the old app.media.model MediaItem and VideoInfo need the same import moves. I also need to confirm that MediaRepository.loadAlbums now takes the query string and that findMediaByPath still returns a pair whose first element works with hasMedia and whose second works with restoreSources.

Tests should cover several things. loadMediaList should pass the storage's current query (including after switching to "video") and emit the loaded items. Encoding a list of MediaResultModel should give the same JSON as before, and a forced encoding failure should give "". restoreSources should produce NoCameraSource without camera permission, call initialize only when the camera manager is not ready, and add NoStorageSource when storage permission is missing even with null sources. importUri should return -1 for an unknown path.